The calendar screen keeps the first-day-of-week setting in a field called `cycleLength`. The name says it is a cycle length, but the value actually goes to each month's `setFirstDayOfWeek` and into the data loader's selection. It also sits right beside a real `averageCycleLength` parameter, which makes it easy to pass the wrong value.

The shared selection state and the settings screen have similarly misleading names: "week", "mode" and "trimester".

Wanted: every name says what the value really holds, across the calendar, the data loading and the settings. The app must behave exactly as it does today.

Today `CalendarFragment` holds a public static `cycleLength`. `updateCalendar` takes a parameter of the same name and stores it before it checks `needsRefresh`. Six places read the field later. When months are initialized, each one gets `months[index].setFirstDayOfWeek(CalendarFragment.cycleLength)`. Both data-task start paths call `DataFragment.setSelection(cycleLength, calendarId)`. That call stores the value in `DataFragment.selectedWeek`, and `DataTask` passes it on to each calendar's `setState`. Nothing in this file treats the value as a number of days in a cycle. It is a code for the first day of the week.

The problem is purely one of naming, and it is a real hazard. `updateCalendar` takes seven ints and a boolean positionally. The parameters include `weekStart`, `cycleLength`, `averageCycleLength` and `lutealPhaseLength`, and the second of these reads like a sibling of the last two. A caller reading the signature could easily pass a cycle length there. The downstream names `selectedWeek` and `selectedMode` hide the meaning further, although the second one is really the calendar id.

I could leave the name and add a comment. But the field is public and is read by name, so a comment at the declaration would not help anyone reading a call site. Instead I'll rename it to `firstDayCode`. I'm choosing "code" rather than "first day of week" on purpose. There is already a separate `weekStart` parameter, and it is unclear how the two relate. I don't want a name that suggests they are the same thing. `weekStart` stays untouched.

In `DataFragment`, the fields become `selectedFirstDayCode` and `selectedCalendarId`. `setSelection`'s parameters get the same names, and the existing default of 1 on the calendar-id field stays as it is. `DataTask` reads both fields, so it needs the matching rename.

The settings fragment also has a `trimester` field and spinner whose value is really the baby count minus two, clamped to 0..2. It gets a name about multiple-birth count. The layout id `spinner_trimester` can stay, because renaming resources would spread the change much further.

There is one subtle spot in `updateCalendar`, where the parameter shadows the static field. The assignment has to keep the `CalendarFragment.` qualifier, or it silently becomes a self-assignment. The deferred paths also need care. While `needsRefresh` is true, only the stored values matter. Later the `pendingRefresh` branches in `finishLoading` and `onLoadFinished`, and the `onTaskCreated` path, read the field back. Every one of those reads has to switch to the new name.

Because the field is public, other classes probably refer to `CalendarFragment.cycleLength` directly. Those need a project-wide search, and the compiler will flag any I miss. Callers of `updateCalendar` pass arguments by position, so they need no edits. Still, it's worth checking that each caller really passes a first-day value in that fourth slot, since the old name may already have misled someone.

Behavior should not change at all. A test should pin that down. A value given to `updateCalendar` should reach every month's `setFirstDayOfWeek` unchanged. It should also land in `DataFragment.selectedFirstDayCode`, with `calendarId` in `selectedCalendarId`. That should hold both on the immediate path and when the refresh is deferred because `needsRefresh` was true. For the settings screen, the spinner position should stay 0 for one or two babies, 1 for three, and 2 for four or more.